When a CQN query that uses substring with a start position and a length is sent to a remote OData service, the length is dropped, so the remote service returns the wrong rows. Separately, the time() function's result is typed as a date, not a time, so comparisons against it are wrong. Both should match the real semantics.

In CqnToCloudSdkConverter, the "substring" case always builds the two-argument FilterExpressionString.substring from the first two arguments, and a comment admits that any further argument is ignored. A filter like substring(name, 2, 3) therefore reaches the remote service as substring(name, 2), which changes the results without any error. The fix is to check func.args().size() and, when there are more than two arguments, pass the third through toValueNumeric as the length to the three-argument overload. Throwing on a third argument would also be possible, but since the SDK overload exists, passing it through is the right choice. The "time" case has a second issue: it calls setType(CdsBaseType.DATE), which probably makes the literal on the other side of a comparison render as a date. It should be TIME.

Tests should check that substring with three arguments renders start and length, that the two-argument form is unchanged, that the V2 rejection of time still throws, and that a comparison against time(...) renders a time literal.